Deleting a sound work can remove the wrong row. The position is fixed when the menu is tapped, but removal only happens after the server confirms. If the list changes in between, for example through a refresh or another deletion, a different item disappears from the screen. The row that goes should be the work that was actually deleted.

Right now removeData captures both the position and the bean (named id) when the menu is clicked. The dialog then sends the delete request, and when the response comes back with status 1, it calls mAdapter.remove(position). The request is asynchronous and the user has to confirm first, so the adapter's data can change before the callback runs, through a refresh, a load-more or an earlier delete finishing. The stale index then points at another row, or past the end of the list. The bean is already captured, so the fix is to use it.

I could remove by object reference, but a refresh probably replaces the bean instances, so reference equality would miss them. I'll scan getData() for the entry whose getId() matches id.getId(), compare with TextUtils.equals to handle null ids, remove that index and stop. I'm unsure what should happen if the item is no longer in the list. In that case nothing is removed, yet the following line that decrements total_num and updates mTvWorkNum still runs, so the count can still drop without a matching row. A test should shift the list between the click and the success callback and check that the matching item, not whatever now sits at the old index, is the one removed.